Several things in the list screen misbehave. On a comment list that has loaded a second page, tapping a comment replies to the wrong author, or to nobody at all. Tapping a header or footer row can act on a row that does not exist. The loading dialog closes before results arrive. The map search never shows anything the server found. Checking out with a cart whose cleanup request fails still goes on to create an order. These should behave correctly: taps should act on the tapped comment, failed checkouts should say so, and map search results should appear.

In the comment branch of the list loader, `progressDialog.dismiss()` is called right after the async task is started, not when its result comes back. That means the dialog disappears at once. I'll move the dismiss into `onResult`. On paging loads (not refresh), `nameList` is rebuilt from `result.list`, which holds only the page just fetched. The click handlers index `nameList` by the adapter position across the whole list, so from page two on the names stop lining up with the rows. The better fix is to build the names from the adapter's full list, as a copy in an `ArrayList`, so the index matches the position clicked. Keeping an offset per page is the other option, but it is fragile, and the adapter already holds everything.

The three click and long-click handlers check `position` against `listView.getCount()`. That count includes the header and footer views, yet `pos` (position minus header count) is the value used to index the adapter. So a tap on the footer passes the check and calls `getItem` past the end. In the first handler the guard only logs and then falls through anyway. I'll check `pos` against `mBaseAdapter.getCount()` in all three, and add a `return` where it is missing.

Before an order is created, a loop in the cart task removes unchecked lines. When a server answer is not "1", it currently only breaks out of the loop and still returns 1. An `AppException` is swallowed and also ends with 1. So `createOrder` runs even though the cart was not cleaned. I'll return 0 in both cases. In `onPostExecute`, the non-success branch needs to dismiss the dialog and show "订单生成失败", because otherwise the dialog hangs.

The map search task builds `result` but always returns `null`. That is why results never show up. I'll give `result` a starting value of null and return it, so an exception still yields null. The post-execute handling of null is worth a look, but it presumably already copes, since null was the only value it ever received.

Alongside this, `Async` stops caching failed results, marks offline-without-cache as FAILED, and fixes the cart-add failure toast. Tests should cover several cases. Tapping a comment list's footer, or position 0 when a header is present, leaves the reply box empty. After more than one page of comments, tapping a row on the later page targets that comment's author. The list's map search shows the server's company title in the first data row after the headers.